Code that works with a density object has no shared way to convert between density-independent units and pixels. Each caller has to redo the maths itself. We want common conversions in one place, matching the usual density rules: dp to whole pixels, sp to dp and to pixels, and dp sizes to pixel sizes and back. That keeps results consistent and removes scattered copies.

Right now this class only holds a helper that maps values to names and falls back to "null". Conversion logic against an i2.b_2 density is probably repeated inline wherever it is needed. I'm adding static helpers here so every caller shares one implementation. Rounding dp to pixels multiplies by getDensity(). An infinite product maps to Integer.MAX_VALUE, because Math.round would otherwise clamp in its own way; everything else uses Math.round. The sp path reads the unit from bits 32–39 of the packed long and accepts only the 0x100000000 pattern. Anything else throws IllegalStateException with "Only Sp can convert to Px". It then scales the low float by density.s(), which is probably the font scale. Sp to pixels reuses that result and multiplies by getDensity(), so the unit check runs only once.

For the sizes, I unpack the high and low 32-bit floats, scale each by the density (multiply one way, divide the other), and repack them with i0.t_2.n. That way the packing stays consistent with the existing size encoding. Tests should cover infinite dp, .5 rounding, a non-sp unit throwing, and both halves of a size scaling independently. Callers that do this maths inline still need to be found and moved over.